The incoming-call notification fragment is harder to read than it needs to be. Its answer and decline handlers carry a stray "2" suffix, so they don't match the names in their own log messages. The ongoing notification is posted with a bare number, 262018, instead of a named notification type. I want readable names throughout, with behaviour left exactly as it is now, so future changes to call notifications are less error-prone.

Right now the decline and answer click listeners call handleDismissButton2 and handleAnswerButton2. Those methods already log themselves as "handleDismissButton()" and "handleAnswerButton(...)", so the suffix adds nothing and only makes the log output disagree with the code. sendOngoingNotification is passed the literal 262018 as its first argument. That value is meaningless at the call site, and it is easy to drift out of sync with wherever else incoming-call notifications are cancelled or updated. I'll drop the suffix on both private methods and pass NotificationHelper.NOTIFICATION_TYPE_INCOMING_CALL. This is the same cleanup being done in the related files: setNotificationIcon2, setCurrentTheme2 and swapFragment2 lose their suffixes, and raw resource ids become R.drawable names.

Both methods are private, so the only callers are the two listeners in this fragment, and renaming them is contained. The one thing I must check is that the constant resolves to exactly 262018 or is already used elsewhere for this notification. If it had a different value, cancelling by id would break silently. Code that still uses the bare number for this notification should probably switch to the constant too. A test should confirm that the notification id is unchanged and that tapping answer or decline still reaches the same handler logic. That includes answer still ending in callback.onCallStarted with CallType.ONGOING.